The preference-calculation mode is checked against bare numbers like 0 and 1 in places such as the preference column's range and the custom-column formula builder. That makes the meaning of each mode hard to read and easy to get wrong. The checks should name the modes instead.

PreferenceColumn.getMinimum and getMaximum compare ds.getPreferenceCalculations() to the literal 1. Only the comment explains that in this mode the range is fixed at 0 to 1. In every other mode the range follows ds.getLowestPreference() and ds.getHighestPreference(). The custom-column dialog has the same problem: it tests for 0 or 1 to decide whether each variable is scaled to its min-max range or simply multiplied by the weight. Nothing ties these numbers together, so a reader has to guess what 1 means.

I'll replace the literals with named constants on DesignSpace. Mode 1 becomes PREFERENCERANKING and mode 0 becomes PREFERENCENORMALIZED, and I'll use them at every comparison site. A more invasive option would be to turn the mode into an enum, but I'm not doing that. The constants must keep the values 0 and 1, so stored settings and any other callers behave exactly as before. Other places that compare this mode to a number probably exist and still need a look. A test should check that the ranking mode gives a minimum of 0 and a maximum of 1, and that the other modes return the lowest and highest preferences.